The order operation enum has no entries for the e-ticket fulfilment actions: viewing an exchange code, viewing account passwords, confirming ticketing information, and going to bind. Those pages, ETicketFulfillmentFragment and TicketScreenshotActivity, need these operations so their buttons can be resolved and handled like every other order action.

OperateV2Enum maps each order operation to a numeric code, a string key and a Chinese label. Its last entry is VIEW_INVOICE at 59. The e-ticket fulfilment screens ETicketFulfillmentFragment and TicketScreenshotActivity refer to four operations that the enum cannot resolve today: view exchange code, view account password, confirm ticketing information and to-bind. The request code is gaining the e-ticket calls at the same time, and the renounce-refund-right call is documented as the CONFIRM_TICKETING_INFORMATION action, so the enum has to carry these operations.

No file records their real codes. I will give them the next free numbers, 60 to 63, and note that choice in a comment rather than invent server values. The string keys follow the constant names, as the existing entries do. That matters if the backend matches operations by key. It also means the numbers need checking against the server before release. VIEW_INVOICE needs a trailing comma. A test should look each new entry up by code and by key and check that every code in the enum is still unique.